The VS player context is reached in several different ways across the live VS code. Callers use getInstance, getContext, from and GiftDataCenterProvider.get. They also read state through getter-style calls, some with a "2" suffix (isVSVideo(), isVSVideo2(), isVerticalVideo2(), getPlayerControllerBottomMargin(), and so on). This makes the code hard to read and easy to get wrong. VSUIConfig should look up the player context from its DataCenter through the single shared lookup and read state through the plain property names. Every layout size, layout mode and bottom offset it computes must stay exactly as it is today.

VSUIConfig currently gets the player context with VsPlayerContext.getInstance(dataCenter) in several places. It then calls isVSVideo(), isVerticalVideo() and getPlayerControllerBottomMargin() and reads .value from each. It does this in the two size branches (the 0.24 and 0.76 screen-min-size cases), in getLayoutMode for the phone flag and the vertical-video check, and in the bottom-offset calculation for modes 3, 5 and 7. Other classes in the same area reach the same object through getContext, from or GiftDataCenterProvider.get. They use accessor names with and without a "2" suffix, even though the lookup is always keyed by a DataCenter.

In the related classes these calls are moving to one entry point, VsPlayerContext.findByCenter(dataCenter), with state exposed as properties: isVSVideo, isVerticalVideo, playerControllerBottomMargin, isVSVideoReplay, episode, videoSpeed and seiTimePair. VSUIConfig needs to follow, or it keeps depending on the old spellings. I'm doing a straight rename: same nullability and the same safe-call chains. Adding a new helper inside VSUIConfig to wrap the lookup is an option, but the other callers call the shared lookup directly, so wrapping it here would just add a sixth way in.

I need to preserve behaviour exactly, including the odd parts. In the size branches a missing context still returns baseSize early. Both arms of the isVsVideo / not-vertical / isStyle2 check still produce baseSize, and I'm not changing that in a rename. In getLayoutMode the phone-flag branch returns 7 only when isVerticalVideo?.value is true and otherwise 4. The pad flag still gives 5 and mock gives 6. The vertical-video check for 3 still sits ahead of the portrait checks. For offsets, mode 3 uses the margin or 74, modes 5 and 7 add 22 then subtract 8, and every other mode gives 0. I'll keep the comments that describe these cases.

Null handling stays the same: every read goes through ?. and either compares with == true or != true or falls back with ?:, so a null context or a null value behaves as it does now. The one thing I can't confirm from this file is that findByCenter returns the same instance getInstance did for a given DataCenter. If the old lookups resolved through different paths, behaviour could shift, so I still need to check how findByCenter is implemented. I should also confirm that the new properties still expose .value as nullable, because the elvis fallbacks rely on that.

Beyond this file, every remaining caller of getInstance, getContext, from and GiftDataCenterProvider.get needs to move over, along with the old getter names. Otherwise the old entry points can't be removed. A project-wide search for those names should turn up anything left.

Tests should fix the current outputs in place. With no player context, the size methods return the plain scaled base and getLayoutMode falls through to the portrait or landscape values. A vertical video gives mode 3, or mode 7 when the phone flag is on. The bottom offset is 74 for mode 3 and 88 for modes 5 and 7 when the margin is absent, follows a supplied margin when one is set, and is 0 for other modes.